The chart viewport still stores its width and horizontal margin as whole numbers, while its height and top margin are computed from float text sizes and paddings. All viewport dimensions should be floating point so they are consistent and the chart scales without rounding.

Right now ChartViewportSetup assigns viewport.width straight from TimeUnit.MINUTES.toSeconds, which returns a Long, and viewport.marginHorizontal straight from holder.newSideMargin. Height and marginTop are already float-based, since they combine maxAnxietyLevel, graphTopPadding and the paint text size. I am changing the DrawingViewport fields to Float so every dimension shares one type, and once I do, these two assignments no longer compile. The fix here is an explicit toFloat() on each. I prefer that to keeping integer fields and rounding the float values, because rounding would lose fractional pixels in the mapping.

Width in seconds stays small enough for Float, for example 36000 for 600 minutes, so precision is fine. I still need to check other places that read the viewport fields and probably used them as Long or Int. A test should confirm width equals graphWidthInMinutes times 60 as a float and that marginHorizontal equals newSideMargin.